When an option detail view is reused for new content, two things go wrong. A button that was hidden for an earlier option stays hidden even when the new option defines one. The presenter also keeps working from stale option data. Each update should fully reflect the option just passed in.

In updateContent, OptionPresenter calls super.updateContent(info) and then rebuilds the option rows. The option field is never assigned from info, so any later logic that reads it probably still sees whatever was stored before, possibly null or a previous option. The fix is to store info in option at the start of updateContent. This is better than passing info around, because the field is probably what the rest of the class (tap handling, for instance) already depends on.

The button handling has the usual recycling bug. A null button sets this.button to GONE, but the non-null branch only applies color and label and never makes the view VISIBLE again. Once a button is hidden, it stays hidden for every later option. I'll set VISIBLE explicitly in the else branch. A test should update with a null button and then with a non-null one, and check that the button is visible with the new label. It should also check that option refers to the latest info.